The javadoc on AppUtils2.buildSerialDescriptorOfKind says its caller is "ActionTaskCopies' kind 6". ActionTask is the class whose kind 6 branch calls this method, so the comment points readers to the wrong class. It should name ActionTask so the cross-reference is accurate.

The Function1 overload of buildSerialDescriptorOfKind in AppUtils2 just forwards to buildDescriptor. Its doc comment says it serves the builder action used by "ActionTaskCopies' kind 6". ActionTask is gaining a kind 6 branch that returns buildSerialDescriptorOfKind, passing the string name, TypeRegistry.kind, an empty SerialDescriptor array and a ResultMapper. ResultMapper is probably a Function1 rather than a ValueCallback, so it resolves to this overload. The name ActionTaskCopies reads as a stale or mistaken reference. Anyone following the comment would look for the caller in the wrong class.

The fix is only to rename the class in the comment to ActionTask. Nothing about the method's signature or how it delegates changes. I still need to check whether other comments in AppUtils2 refer to ActionTaskCopies for kinds that now live in ActionTask. Because only the comment changes, behaviour is the same and there is nothing new for a test to pin down.